Heartbeats that are counted while a usage report is in flight get lost. When the server accepts a report, the stored visit count is reset to zero. Any ticks recorded after the count was read for that upload are wiped along with it, so the next report under-counts. After a successful upload, only the visits that were actually reported should be cleared. Later ones should carry over.

Today the upload path sends a report built from a local `count`, then waits on `future.get()` for the response. If `status` is 0, it pushes `LAST_UPLOAD_TIME_KEY` 30 minutes ahead and writes `COUNT_KEY` back to 0. Meanwhile the heartbeat path can run at any point in that window. Once `current` passes `LAST_COUNT_TIME_KEY`, it reads `COUNT_KEY`, adds one and writes it back. So any increments made between reading `count` and the zero write are silently dropped. There is also a plain read-modify-write race between the two paths. The zero write in one and the increment in the other can interleave on MMKV.

My fix is to subtract the reported `count` from whatever `COUNT_KEY` holds at success time instead of zeroing it. I wrap both read-modify-write sequences in `synchronized (UsageReporter.class)` so they can't interleave. I use the class lock because both methods work on the shared default MMKV instance, not on per-object state.

The non-zero-status and exception paths stay as they are, so retries still see the full count. A test should start an upload holding some count, add ticks before the response arrives, and check that after status 0 only the later ticks remain. It should also check that a failed status leaves the count untouched.